Typing in the operator search can leave the adapter's shown list changed on a background worker thread while the RecyclerView is reading it on the main thread. This risks inconsistent rows or crashes during fast typing. The shown list should change only on the main thread when filter results are delivered, so that the filtering itself never touches adapter state.

Right now `performFiltering` in `getFilter` assigns `fliteredOeratorList` directly. On an empty query it sets it to `list`, and otherwise to a newly built `ArrayList` of matches. It then wraps that same field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list can swap while `getItemCount` or `onBindViewHolder` probably read it on the main thread. That race is the problem.

I'll compute the result into a local `matches` and put only that into `filterResults.values`. `publishResults` then remains the single place that replaces `fliteredOeratorList`. It needs a look to confirm it assigns from `results.values` and notifies the adapter. I'll also update the field's comment to say the replacement happens there, on the main thread. Making the field volatile or synchronized would not stop the list from changing between a count and a bind, so keeping the work local is the cleaner fix. The empty query still hands back `list` itself, not a copy. A test should check that the shown list stays the same until results are published.